In RestartRuntimeJob, the helper that builds the restart job's title names its IAVMOwner parameter "unitUnderTest". That is misleading, since the owner is not necessarily anything under test. It should use the same name as the constructor argument, so the code reads clearly and consistently.

The static helper getAVMRestartName takes an IAVMOwner and builds a title from "Restarting " plus the owner's name. If the owner is the SharedAVM instance, it returns the title as is. Otherwise it appends " AVM", as the existing comment explains. The parameter is called unitUnderTest, while the constructor that calls this helper passes avmOwner. The old name suggests a test-only context that has nothing to do with restarting a runtime. Someone reading the code could think only test units reach this path.

I am renaming the parameter to avmOwner and updating its two uses: the getName call and the SharedAVM equality check. Behaviour stays exactly the same. The string concatenation, the equals comparison and the " AVM" suffix are unchanged. Because the method is private and the parameter name is local, no other code needs to change. Existing tests of the job name, if there are any, should still pass unchanged.